The AccountApi method names don't match what the calls do. isLoggedIn actually logs out, fetchEmail sends an email, fetchAccount sends an auth-code request, and signOut hits /usr/auth_token. Callers misread these and invite bugs. Rename the members to match the commands they issue, keeping behaviour unchanged.

Today the methods in UserAuthManager call misnamed AccountApi members. requestAuthCode calls fetchAccount, which builds a CmdOnSubscribe for the given command. requestEmailCode calls fetchEmail, which issues /usr/send_email. requestAuthToken calls signOut, which wraps a VoidCmdOnSubscribe. The isLoggedIn property's getter calls accountApi.isLoggedIn(), and the implementation logs "logout" and is documented as always returning true. So that property probably always reports true and has the side effect of logging out. The fix is to rename the interface members after their commands: login, sendEmail, loginByToken, logout, and so on. I'll update every call site in the same pass, including the fragments and DeleteAccountObserver, plus the interface KDoc.

This is a pure rename, so I'm deliberately keeping behaviour as it is. The isLoggedIn property keeps its name and now calls logout(). That makes its side effect visible, and whether the property should exist at all still needs a look. The command strings passed from UserAuthManager stay the same. A test should pin that each UserAuthManager request still routes to the same command string and that the project compiles against the renamed interface.